The studio screen builds its network requests with a bare 0 as the HTTP method. This happens in four places: the expert list, the two question-list requests and the realtime "AG" quote. Anyone reading the code has to know that 0 means GET in Volley, and it is easy to misread or copy incorrectly. We want these call sites to state the HTTP method by its name. Behaviour must stay exactly as it is now.

Each of these four calls passes the literal 0 as the first argument to the MyRequest constructor, followed by a relative path such as "api/expert/expertlist" or "api/WsData/GetRealtimeDay". MyRequest probably extends Volley's Request and hands that first argument straight through as the method. Volley's Request.Method.GET is 0, so what goes over the wire now is a GET. Confusingly, three of the local variables are named postRequest, which makes the magic number even more misleading. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request next to the other Volley imports that are already there. I'm not renaming the postRequest variables in this change. That would be a separate cosmetic edit, and I'd rather keep this one down to the method constant.

The main risk is the name Request itself. If the file already imports, or declares, some other class called Request, the new import would clash. I need to check the imports and any inner classes before adding it. MyRequest is used in more places than these four, and whatever it does with the method value stays as it is. Since GET equals 0, I expect no change in behaviour. A quick check would assert that the method on each constructed request is still Request.Method.GET, and that the expert list, question lists and quote still load as before.